The delivery address presenter, like several sibling presenters, calls navigation, null-check and collection helpers through short names that say nothing about what they do, such as a single-letter router type and argument checks named `e`, `a` and `d`. It is hard to read, hard to review and fragile against dependency updates. The presenter should use the real, readable APIs of the navigation library and the Kotlin runtime. Behaviour must stay exactly as it is: the same checks and messages, the same navigation on a lost connection, and the same handling when no router is attached.

Today `handleThrowable` maps the throwable through `errorHandler.toErrorResult`. When the string error equals the no-internet resource string, it takes `this.router`, which is typed as an opaque class `o`. If that router is not null, it calls the static `o.f(router, new e(null, PlaceholderScreen.INSTANCE, 1), false, 2, null)`. Any other non-empty string error goes to `showMessage`, and validation errors go down a separate branch. The rest of the presenter checks arguments with `Intrinsics.e`, compares with `Intrinsics.a` and checks expression values with `Intrinsics.d`. It also imports collection helpers from `g0.y.i`. None of these names tell a reader what happens, and that is the whole problem.

My reading is that `o` is the Cicerone `Router`, and that `o.f(..., false, 2, null)` is probably its navigate call with a defaulted trailing argument. The `e(null, screen, 1)` wrapper looks like a fragment screen built with its key left at the default. So I type the local `router` variable as `com.github.terrakok.cicerone.Router` and call `router.navigateTo(FragmentScreen.Companion.invoke(null, true, PlaceholderScreen.INSTANCE))`, with `clearContainer` passed as true. I also map the Intrinsics helpers to their named forms: `checkNotNullParameter` for the lambda parameters `city` and `pair` and for `throwable`, `areEqual` for the error-string comparison and the city-change check, and `checkNotNullExpressionValue` for the disposable. The message strings stay word for word. I replace the `g0.y.i` import with `kotlin.collections.CollectionsKt`, and any use of `i.` in the file has to move with it. I still need to check this file for leftover references.

I could add a small local wrapper around the old calls instead, but that would keep the unclear names alive in one more place. The sibling presenters (the order-variant one, the main one and the product one) are moving to the same `Router`, `FragmentScreen` and Intrinsics names. Using the library types directly keeps them all consistent. It also means `this.router` on the base presenter must now be declared as `Router`, so `BasePresenter` and wherever the router is injected need updating in step. That is outside this file.

Edge cases should not move. With a null router, the no-internet branch still does nothing at all: no message and no navigation. The city-change logic still compares the stored `city` with the first list element through `areEqual`, and it still overwrites the field with null when that element is not a `City`. The subscription is still passed to `addDisposable`. If `FragmentScreen.invoke` takes its arguments in a different order than I assume, the build should catch it, but the meaning of `true` for clearing the container deserves a check against the library version in use.

A test should pin the no-internet path. With a mocked `Router` attached, the presenter calls `navigateTo` once with a `FragmentScreen` for `PlaceholderScreen` and never calls `showMessage`. With no router, neither is called. A different string error reaches `showMessage`. A load that emits the same city twice passes the saved address only the first time.